The callback router still casts its targets to opaque short-named types, such as `cb` for the fragment in the search-suggestion case and `bes` for the lifecycle owner passed when the voice-search fetch callback is registered. The code is hard to read and out of step with surrounding classes that now use the real AndroidX types. The router should refer to Fragment and LifecycleOwner by name, and its behaviour should not change.

In `CallbackRouter2`, case 3 casts `this.target` to `cb` only to call `getActivity()` for the `isActivityAlive` check, and then casts the same target to `SearchInputFragment` to render suggestions. Later, the voice-search branch passes `(bes) this.target` to `FutureCallbacks.addCallback` as the lifecycle owner, with `ResultCallback14` case 6 receiving the fetch result. Neighbouring classes are being moved over at the same time: the dialog observer now implements `DefaultLifecycleObserver` with `LifecycleOwner` parameters, `cb`/`ce` become `Fragment`/`FragmentActivity`, and `beo.INITIALIZED` becomes `State.INITIALIZED`. This suggests that `cb` is `Fragment` and `bes` is `LifecycleOwner`, so I am replacing the casts and adding imports for `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`.

I am keeping the separate casts rather than casting once to `SearchInputFragment`, because that keeps this a pure type rename with no change in logic. The thing to confirm is the `addCallback` overload. It probably takes a `LifecycleOwner` now, and the argument must still resolve to that same overload. Other cases in this router, and other files that still use `cb` or `bes`, probably need the same treatment. Tests should check that null suggestions or a dead activity still skip rendering, that live suggestions still reach `renderSuggestions`, and that the voice fetch still routes its result through case 6 bound to the target's lifecycle.